When two accounts run scheduled batch jobs, their job and step executions can get the same ids, because each account's batch schema keeps its own id sequences. Job and step scopes are keyed by execution id, so one account's run can pick up another's state. Execution ids need to be unique across all accounts.

In SchedulingTest the new account is staged by running a SQL script into the acme_batch schema. Its id sequences then probably start apart from demo_batch's, which has already been used. That gap hides the collision that fresh databases would hit. Before the test adds its interval, I want each of batch_job_seq, batch_job_execution_seq and batch_step_execution_seq in acme_batch set to demo_batch's last_value and is_called. Both accounts' own sequences then stand at the same point.

For the fix, I could give each account an offset or separate id ranges, but that only pushes the clash further out. Instead, BatchConfig gives the job repository an incrementer factory that prefixes every incrementer name with "admin_info.". All accounts then draw ids from one set of sequences. Those sequences still need to exist in db/admin_info.sql. The test should show that scheduled runs in both accounts finish correctly even though the per-account sequences are aligned.